The rector and education roles have Mine-tab entries whose flows no test exercises. These are the rector's teachers' photo collection and the education staff's campus leads list. The suite should show that each entry opens a page listing the campus's teachers or leads, so breakage is caught.

The rector/education test class already logs staff in through helpers like staffLogin, tab, page, tap and go, and waits on the server fixture. No test yet walks from the Mine tab into the rector's collection entry (m_sb_collect on RecMineFragment) or the education resource list entry (m_sb_resource_list on EduMineFragment). I'll add two tests. Each logs in, switches to m_tv_mine, taps the entry, takes the activity it starts, and waits for m_recycler_view to hold the expected rows. That is two teachers for the rector and seven leads for education, matching what the test server's fixture probably seeds for the campus. That fixture data still needs a check.

I'm asserting on the adapter item count through waitUntil, not reading it right away, because the lists fill only after the server answers. Checking the count pins down that the right endpoint was hit and parsed. Other files probably need fixture or wiring changes so these pages load under test.